A host can't start a video live room from the app. The Mine tab needs an entry to go live, and if the host tops up from inside their live room, the recharge screen should bring them back to that room afterwards. Today only viewers and voice rooms are handled.

The recharge activity already branches on an `identity` string after a successful payment. One branch reopens `VideoLiveRoomAudienceActivity` for viewers, and the voice-room branches reopen their own activities. No branch covers a video host, so a host who recharges from their live room is not returned to it. I am adding the host-side video room activity and a "live_open" entry in `MineFragment`'s list. Recharge therefore needs a matching "VideoMaster" branch that starts the master activity. That follows the existing if/else-if chain rather than reworking it into a map, and it keeps the change small.

The identity value has to match whatever the master room passes when it opens recharge, probably from the gift fragment. That call site still needs a look. Other identities fall through unchanged. A test should drive the master room into recharge, complete a payment, and check that the next started activity is `VideoLiveRoomMasterActivity`.